The chat screen's TTS toggle collector reads `isTtsModel` off `UserInfoProto` as a property and refers to a view binding field named `x`. The TTS on/off icon must keep updating, so the code needs to use the current accessors and descriptive binding names.

`ChatFragmentTtsCollector` receives each `UserInfoProto`, copies the TTS flag into `fragment.isTtsModel`, and sets `bg_tts_open` or `bg_tts_close` on a binding view called `x`. The proto exposes its flag through a getter, `getIsTtsModel()`, which I call directly instead of relying on Kotlin property synthesis. The view that carries the icon is `keyboardButton` in the binding. I am renaming the view and not adding an alias, because the neighbouring collectors are moving the same way: `C` becomes `chatRecyclerView`, and `V` becomes `bottomLayout`. The scroll-bottom collector also drops the `com.google.common.util.concurrent.b` import and computes density from `ChatArtApp.appCxt.resources.displayMetrics`.

The branching stays the same: true shows the open drawable and false shows the close one. Any other place in `ChatFragment` that still uses the single-letter binding fields probably needs the same rename, and I will check that. A test should emit protos with the flag set and unset, then assert two things: `fragment.isTtsModel` matches the flag, and `keyboardButton` shows the matching drawable.